When the debugger-connected or traced condition is detected, the code tries to show a Toast before ending the process. If showing that message fails, the exception escapes and the routine does not reach its intended end. The notice should be best-effort only.

Right now, in both detection branches, the code calls Toast.makeText with ErrorReporter.getContext() and then show(), and only after that calls Process.killProcess(Process.myPid()). Toast creation can throw. This probably happens when the context from ErrorReporter is null or not ready, or when the check runs on a thread without a Looper. Either way the exception propagates out of the branch and killProcess is never called, so a cosmetic message failure changes what the routine does.

I am wrapping only the Toast call in each branch in a try/catch on Exception that does nothing, and keeping killProcess outside the try so it always runs afterwards. I am not restructuring the branches or moving the message to another thread, because the message is only informational and losing it is acceptable. The catch is on Exception, not Throwable, so Errors still propagate. A test should force the Toast step to throw, for example with a null context, and check that killProcess is still reached in both the debugger and traced branches.